Dragging a piece in a lesson world does not work reliably. When a finger lands on a drag-and-drop entity container and moves, the piece should follow the finger. On release the container's drop callback should get the release point in world coordinates, and a revert should animate the piece back to where it started. Today the world's gesture handling sees touches before the entities under the finger do, so drags can be lost. Entities should get every touch first, and fling and other gestures should still work afterwards.

In its constructor, JadeWorld registers a GestureDetector on its input multiplexer first and the InputAdapter that forwards to touch(type, x, y) second. The multiplexer stops at the first processor that returns true. So every touch goes through gesture detection before any entity hears about it. The detector probably claims drag or up events once it decides a pan or fling is in progress, and then touchDragged or touchUp never reach touch(). The reverse also holds: touch() returns true whenever input is enabled, so if I only swap the order, the gesture detector would stop seeing events and fling would break.

I want entity dispatch first and non-consuming. I move the InputAdapter ahead of the GestureDetector. Its touchDown, touchDragged and touchUp call touch(...) and then return false, so the detector still gets every event after the entities. touch() then has nothing useful to return, so it becomes void, including on the early exit when input is disabled. That path still clears touched. The BACK key handling moves along with the adapter and keeps returning true, because nothing after it needs that key. I could try to make the gesture callbacks return false, but that depends on detector internals and is harder to reason about than fixing the order.

Edge cases: touched is still cleared on touchUp (type 3) and when input is disabled. Nothing changes the unprojection through camera.unproject, so screen y-down to world y-up is handled as before. Other callers that relied on touch() consuming events probably need a look, but the method is private.

The test should add a 100 by 100 SpriteEntity inside a DragAndDropEntityContainer at (500, 300) on the world thread. It presses at the piece's centre in screen coordinates (550, 450 on an 800-high screen) and drags 300 to the right. It then checks that both the container and the piece sit at x 800. It releases, runs for half a second, and checks that onDrop received (850, 350) and that revert(0.2f) brought the container back to x 500.